When the startup version check fails, for example because of a network error, the app gives no sign of it. The loading dialog can stay open. A user who asked for the check by hand gets no message. The home view waits on the update callback and never goes on. The failure is also dropped without a log. Separately, the download status is not marked as in progress while a download is running. The update request sends the device model where the phone brand belongs. All of this should behave correctly.

Right now requestVersionCheck catches any Exception and discards it. The finally block sets the "key_version_uddate_sign" flag and calls setIsUpdateCallback(true). After that it always posts handleCachedVersion to the dispatcher, whether or not the fetch worked. If fetchStartupVersionBlocking throws, nothing is logged. The progress dialog is probably left showing when loading was not suppressed. A manual check gets no feedback. Whether the home view moves on depends on handleCachedVersion coping with a missing entity, and I should not count on that. I'll log the exception with AppLog.errorWithThrowable and track a local failed flag.

I put ProgressDialogHelper.dismissDialog() in finally, guarded by !isSuppressLoading, so the dialog closes on both success and failure. On failure I post a task to the dispatcher and then return early. The task shows the "poor network" toast only when isManualCheck is set, then calls HomeViewManager.startShowView(). I post it after finally on purpose: startShowView likely reads the update-callback flag, so that flag has to be set first. Calling it from inside catch would race it. I'd rather not send failures through handleCachedVersion, because how it behaves with a stale or null versionEntity still needs checking.

There are two small fixes as well. The progress callback sets downloadStatus to 2 when the download finishes but never sets it while progress is below 100, so I set it to 1 there. The request params send model.toLowerCase() as phone_brand, when Build.BRAND is what's meant. Tests should check that the dialog is dismissed on failure, that the toast appears only for manual checks, that startShowView runs after the flags are set, and that the phone_brand param holds the brand.